On the betting screens, picking a number from a field's dropdown leaves the field holding more than the number itself, so validation rejects a bet the user just chose from the list. Picking from the dropdown should leave only the picked number so the bet goes through. The tests should cover this for the main market, gali and starline fields through one shared way of picking.

The half sangam and full sangam fields in PlayBettingActivity use a plain CommaTokenizer. A pick from the dropdown therefore gets a separator appended after it, while validation accepts only text equal to one entry. I plan to give those fields a tokenizer that finds the typed number the same way but returns the picked text unchanged. Dropping multi-entry support costs nothing, because validation never allowed it. Some other fields' setup still needs a look.

In the tests, StarlineTest has a private instance pick that focuses the field, types the start of a number and picks the full number from the dropdown. GaliTest repeats its own version of that dropdown walk with onCommitCompletion. Rather than copy it a third time for MainMarketTest, I'll make pick static, pass the Host in, and update the two StarlineTest callers. GaliTest can then import it statically, and MainMarketTest can call StarlineTest.pick for the jodi field, typing "4" and picking "47". That test should pin down that a number picked from the dropdown is accepted and the bet places, which a trailing separator would break.